The accessors on ActionRequest are misnamed. The protocol_version header is kept as "attempts", the sequence as "order", the head element as "root", and the parse entry point is called defaultEventType. Readers are misled. The names should match what they hold and do.

The copy routine in RequestValueReader clones a request field by field. It carries the protocol_version value through setAttempts/getAttempts and the sequence through setOrder/getOrder. It deep-clones the parsed head element through getRootElement/setRootElement, and that element is only the head, not the document root. The parser stores protocol_version in attempts and then checks it against 1, which is confusing to anyone reading it. In the same way, defaultEventType on ActionRequestParser actually parses the message.

I'll rename these in ActionRequest: fields and accessors become sequence, protocolVersion and headElement, actionData becomes actionElement, and defaultEventType becomes parse. Every caller changes with it: ActionRequestParser, the sequence bookkeeping in EclipseRuntime, the sequence output in WorkbenchSidebar, SidebarManager's calls, and this copy routine. Nothing about behaviour changes. The copy still clones both elements deeply and copies the headers and payload maps. A test should show that a copied request keeps its sequence, its protocol version and an independent head element.